The three filter popups in the field item list screen (the distance picker, the nearby list and the filter panel) are meant to close when the user touches outside them and to darken the screen behind them. Each builder chain mixes these two settings with the dim color and darkness in an order that hides what each call controls. I want every popup to state its outside-touch and dimming behavior plainly and in the same order. That makes it easy to check against the other popups being reviewed across the app.

Each of the three builders calls setBackgroundDimEnable(true) first, then setDimColor(Color.BLACK) and setDimValue(0.5f), then setFocusAndOutsideEnable(true), and finally createPopup(). The flag values are what I want: outside touch cancels the popup and the background dims at half darkness in black. The issue is readability and a small question of order. Only the color and darkness carry comments, so the two boolean switches are easy to mix up. That mix-up is the kind of mistake I am fixing in other popups, where one flag was set when the other was meant.

I keep all four calls and their values. I move setFocusAndOutsideEnable(true) to the top with an "outside touch cancel" comment. I put setBackgroundDimEnable(true) last with a "dim the background" comment, so dimming is switched on after its color and value are set. I have not confirmed whether EasyPopup reads the color and value when dimming is enabled or only at createPopup(). If it reads them early, this order is the safer one, so that point still needs a look in the library. I am not rewriting this as a shared helper, because the content views and sizes differ between the three popups.

Alongside this, the popups in the send-group-message screen, the video list fragment and the date picker get their flags corrected or swapped. A check for this screen should confirm that each of the three popups still closes on an outside tap and dims the screen behind it in black at 0.5.